The double PIN enrollment presenter is missing the handlers that its screens call. The OK button on the standard double PIN screen has nothing to pass the typed PINs on to. The screen-reader variant has no continue action that reads both PIN fields and completes the enrollment. The cancel button has no way to clear what was typed. Users going through PIN enrollment, including people using a screen reader, need these buttons to work so they can finish enrolling or start the entry over.

Today HyprPinDoubleEnrollPresenter only stores the view through its parent constructor and exposes mIsContinueClicked. It has nothing for the OK, continue or cancel actions. The parent keeps the view somewhere, but I can't count on reaching it from here as the concrete fragment type. So I'll hold my own WeakReference to the HyprBaseScreenView. A weak reference won't keep a destroyed fragment alive if the presenter outlives it. It does mean the continue and cancel handlers have to cope with get() returning null or a view of another type.

For the OK button I'll take the HyprDoublePinFragment as a parameter and call its onPinEntryComplete. The fragment already owns the entry flow, so that adds no lookup. The screen-reader continue is different. The view must be a HyprPinDoubleEnrollScreenReaderEnabledFragment. I'll reach its two fields through the static pinOneOf and pinTwoOf accessors on that fragment, which probably still need checking or adding there. Then I set mIsContinueClicked and call onPinEntryComplete with the activity interface and both texts. Any other view type, or a collected view, just makes it a no-op. Cancel works the same way: if the view is a HyprDoublePinFragment, call resetPins.

Whether the PINs match is decided further on, in the enrollment runnable. Equal PINs get stored and the enrollment finishes. Different ones fail with the mismatch error. The presenter shouldn't compare them itself. Tests should check that continue with a screen-reader fragment sets mIsContinueClicked and forwards the exact field texts. A plain fragment, or a cleared reference, should leave the flag false and call nothing. Cancel should call resetPins only on a HyprDoublePinFragment.